FontableCheckedTextView never releases the styled-attribute array it obtains in its constructors. This leaks a pooled resource every time the view is inflated, and Android lint flags it. Each constructor should release the array once it has finished reading the touch-behaviour flag.

Two constructors of FontableCheckedTextView call context.obtainStyledAttributes with the ca_renbevik_adapt_FontableCheckedTextView styleable. They read changeFontOnTouch into ChangeOnTouch, defaulting to false, and then leave the TypedArray alone. A TypedArray comes from a shared pool, so if it is never recycled the pool cannot hand it out again. Views inflated in lists make this worse. The fix is to call attributes.recycle() right after getBoolean, because nothing later in either constructor uses that array. UiUtil.setCustomFont takes attrs and the styleable ids on its own, so it probably obtains its own array. Whether it recycles that array still needs a look.

I could wrap the read in try/finally. But getBoolean with a default is unlikely to throw, so a plain recycle right after the read keeps the code simple. The same pattern may exist in other Fontable views and is worth checking. A test can inflate the view with changeFontOnTouch set and confirm that ChangeOnTouch still reads the XML value.